The custom views in the UI library import their Kotlin runtime helpers and nullability annotations from an `unnamed` package: `DefaultConstructorMarker`, `JvmOverloads`, `Intrinsics`, `NonNull2` and `Nullable2`. They should instead use the standard Kotlin runtime types and the JetBrains `@NotNull` and `@Nullable` annotations. That keeps the code consistent and understandable, and lets tools and IDEs recognise the nullability contracts on constructors, fields and draw overrides.

Right now the table container, which wraps markdown-rendered tables, gets `DefaultConstructorMarker`, `JvmOverloads`, `NonNull2` and `Nullable2` from a package called `unnamed`. It is unclear what those types are. The JetBrains nullability annotations are what lint and the IDE understand, and these are not them, so the `@NonNull2` marks on `strokePaint`, `fillPaint`, `clipPath`, `bounds`, the constructors' `context` and `dispatchDraw`'s `canvas` probably tell the tooling nothing. The same import block shows up in the dashed line view, the three badge views, the error tips layout and the message header. It is a shared problem, not one file's quirk.

The fix is mechanical. I point the imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.JvmOverloads` and, where a file uses it, `kotlin.jvm.internal.Intrinsics`. I swap `@NonNull2` for `org.jetbrains.annotations.NotNull` and `@Nullable2` for `org.jetbrains.annotations.Nullable`. I considered the AndroidX annotations, but the Kotlin runtime types already pair naturally with JetBrains'. One thing needs a look: the Kotlin stdlib and the annotations artifact must be on each module's classpath, and that includes the module owning `MessageHeaderView`, which imports a different `R`. I keep the bodies untouched. That covers the mask-based delegations like `this(context, null, 2, null)` and the fill, children, stroke order in `dispatchDraw`, so behaviour should not change.

Afterwards I grep for any remaining `unnamed.` references in the files I haven't opened yet. For tests, a build proves the imports resolve. Inflating each view from XML with and without attributes confirms the constructor chains still work. A draw of the table container should still show the rounded fill and a stroke on top of its children.